The UI action runner calls project-local helper classes for two small jobs: rounding a slider value to a long before seeking, and stripping the "VL" prefix from a playlist id to build a share link. These jobs are already covered by the Kotlin standard library. The calls should use the standard helpers so that the duplicated utilities can be retired across the codebase, with no change in behaviour.

In UiActionRunner, case 6 hides the seek UI and then calls seekTo with Rounding.roundToLong applied to the animator's float value. The share-link branch builds the playlist URL using Strings.removePrefix(value2, "VL") when there is no page or no page url. Both helpers repeat what kotlin.math and kotlin.text already give us. Other files are being moved the same way, for example onto RangesKt.coerceAtMost, CharsKt.digitToInt and StringsKt.startsWith. So the plan is to call MathKt.roundToLong and StringsKt.removePrefix directly and remove the math.Rounding and text.Strings imports. I could keep thin wrappers, but that would just leave an indirection in place that the rest of the migration is removing.

I still need to check that MathKt and StringsKt are imported in this file, or add those imports. I also need to check that the old helpers matched the standard semantics. roundToLong rounds half up and throws on NaN, so I should confirm whether Rounding did the same. removePrefix leaves an id without "VL" untouched. A test should pin down that "VLabc" gives list=abc, that "abc" stays "abc", and that a value like 12.5f rounds to 13.